Several fragments get the dependency container by casting the application to an `Injector` alias (`component.ComponentHolder`) and then to `App`. Only `App` is actually needed. The extra cast forces the application to satisfy a second type for no benefit. The lookup should depend on `App` alone, and the nearby comments that misdescribe the code should be corrected.

Right now `ToeflContentFragment.onCreate` builds its factory from `(requireActivity().application as Injector as App).container`. `Injector` is an import alias for `component.ComponentHolder`. Only `container` on `App` is used, so the first cast is just an extra place to throw `ClassCastException` and an extra import. I'm dropping the intermediate cast and the import rather than adding a helper, because the direct `as App` cast is the smallest change and already matches what the code actually needs. The same pattern appears in `LoginFragment`, `SplashFragment`, `DashboardFragment` and `BrowsingHistoryFragment`, so they all need the same edit. After that, the import alias should have no remaining uses in those files.

The comments also need fixing. The one in `onCreate` should say the application must be an `App`. The back-stack comment mentions watching `"selectedName"`, but the code observes the `"result"` key, so it should say that. A test should check that each fragment still obtains its view model when the application is an `App`. It only needs a look whether any test application implements `ComponentHolder` without extending `App`.